Building a search criterion from a composite id quietly swallows any failure while setting up the id and server-id comparisons. The result is a criterion with no filter, or half a filter, that can match the wrong records. Such failures should surface to the caller instead of being hidden.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeEstadisticaDeUsoDTO delegates with a page size of 1. It then adds two equality comparisons through agruparEnPrimerGrupoConAND().operarLogicamenteConAND().compararPorIgual: first on the id, then on the server id. Both sit inside a catch of Throwable whose body is empty apart from a comment claiming the failure can never happen. If either call throws, for example because idCompuesto is null, the object is still built. It may carry only the id comparison, or no comparison at all, so a lookup meant to return one entity can come back unfiltered. I'll rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor signature free of checked exceptions and places the blame on the argument. I won't add a throws clause, because that would ripple to every caller.

The Javadoc has to change from "discarded" to "rethrown unchecked". The same swallow-all pattern is repeated across many sibling criterion DTOs. One of those has its own comment saying the criterion is simply left without the filter, and that comment will be wrong once it rethrows too. I'll give all of them the same treatment so behaviour stays consistent.

A test should build the criterion from a null IDCompuestoDTO and expect IllegalArgumentException with a non-null cause. It should also confirm that a valid composite id still constructs cleanly.